Labels on a labeled linear scale are spaced wrongly. Each label mixes italic formula text and plain text, but the widths used to place the pieces come from the wrong font. So the pieces can overlap or leave gaps. Each piece should follow the previous one exactly.

In LabeledLinearScaleDrawer, each label part is split at com. The text before com is drawn in formulaFont, and the rest is drawn in normalFont. After each drawString, current_pos advances by fm.stringWidth. But fm holds the metrics fetched at the start of the method, from whatever font the Graphics had then. It does not match the italic or plain font just drawn, so the offsets drift whenever the fonts differ in size or style.

The fix is to measure each piece with g.getFontMetrics() right after the matching setFont, while that font is still active. I prefer this to keeping two precomputed FontMetrics fields, because it always follows the font actually set. The begin = end advance stays as it is. A test should draw a mixed label through a recording Graphics and check that each piece's x equals the previous x plus that piece's width in its own font. An empty prefix (com of 0) should add nothing.